The coin history list behaves wrongly once the last page has been fetched. Scrolling to the bottom keeps triggering load-more, and it resends the previous cursor, which can fetch the same rows again. Load-more should stop at the end of the history and come back after a pull-to-refresh.

Right now the response handler copies the returned cursor into the `cursor` field only when it is non-empty. An empty cursor, which marks the last page, leaves the old value in place. Nothing ever turns load-more off, so the next load-more sends that stale cursor again. The fix is to treat an empty cursor as the end. After calling `finishLoadMore` I call `mRefreshLayout.setEnableLoadMore(false)` when the cursor is empty. In `onRefresh`, next to resetting `cursor` to "", I turn load-more back on so a fresh start from page one can page again. Clearing the cursor alone would not help, because an empty cursor means "first page" to the request and would restart the list.

Edge cases matter. A refresh that returns only one page should disable load-more straight away. Disabling has to happen after `finishLoadMore`, so the loading indicator still closes. A test should check three things: load-more is off after a response with an empty cursor, no further request goes out, and load-more is on again after a refresh. The rest of the handler, refresh replacing rows and load-more appending them, stays unchanged.